The player-group list on the game configuration model has been renamed so that its name matches the rest of the config fields, which are being renamed across the config screens at the same time. The run-timer game screen still reads the list under its old name, so the project no longer builds. It needs to read the same group list as before under the new name. The screen should behave exactly as it does today: the pairing list, new rounds and device address assignment all work from that list.

This activity reads `runInfo.groups` in three places. `refreshFilterList` loops over it to build debug strings for each group and its devices, then passes it to `pairAdapter.setItems`. `resetRound` builds a fresh `GameConfigs.GameRound(0, …)` from it. The address-assignment loop walks each `PlayerGroup2` and each `PianoDevice` in order, clears `macs`, and fills `devCount` entries per device. The field has been renamed on the config model, so all three uses point at a name that is gone. The list itself, its element type and how it is ordered probably have not changed. This is only a rename.

I could add a deprecated `groups` alias on the config class to keep this file as it is, but then two names would point at the same data. The aim of the wider rename is one consistent set of names, and an alias works against that. It is better to update every caller directly, as the other config and game activities are doing. Only the field reference changes. Loop bodies, logging format, adapter refresh and round construction stay the same.

I also have to check the rest of this class, and anything else that reads `runInfo`, for leftover uses of the old name. I should not mix this up with the other config class, whose old `playerGroups` field is itself being renamed to `playerGpConfigs`. Testing this mostly means building the project. After that, a quick run should show the pairing list with the same groups, a reset round with the same groups, and MAC addresses handed out per device in group order, as before.